Reading the premium plans goes through an unclear indirection: a type alias standing in for the Firebase remote config client plus a property that only hands back the same instance. That alias is being retired, so the premium plan lookup must keep returning the same plan list once it is gone.

Right now loadPremiumPlans gets the "PREMIUM_PLANS" string through RemoteConfigClient.getInstance().handler.getString. It decodes it as a list of PremiumConfig, and on any exception it falls back to an empty list. RemoteConfigClient is only a typealias for FirebaseRemoteConfig, and handler is an extension property that returns the receiver unchanged. So the call is just FirebaseRemoteConfig.getInstance().getString under another name. The alias is going away along with the analytics shims in that helper file, so this call site has to stop depending on it.

I'll call FirebaseRemoteConfig.getInstance().getString directly and import FirebaseRemoteConfig, rather than keep the handler extension in the chain. The extension adds nothing, and the helper file probably has little left worth keeping. The key, the decoding, and the empty-list fallback on a missing or malformed value don't change. Other users of RemoteConfigClient, FirebaseApp, logEvent, AdsUtils and AnalyticsSource still need a look. A test should check that valid JSON decodes to the same plans and bad JSON yields an empty list.